The test Javadoc comments open with internal job numbers such as "Job 11:", "Job 12 rules:" and "Job 21:". These numbers mean nothing to someone reading the tests and drift out of date when the work is renumbered. Each comment should describe only the behaviour its test checks, so the suite reads on its own. This applies across the test classes, not just the shop tests.

In ShopTest each @Test method has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are shopTabListsGoodsAndDetailAddsToCartAndBuysNow, the cart settle and pay test, the refused-payment test and the wallet test. The ServicesTest comments follow the same pattern with Jobs 23, 24, 26, 27 and 28. The description after the colon already says what is being verified, so the tag adds nothing. I drop the prefix, capitalise the first word of what remains and leave the rest of each sentence as it is. For the "Job 12 rules:" comment I drop the whole prefix, "rules" included, because the sentence already lists the refusal cases. I keep wording changes to a minimum so the comments still match the method names and assertions.

The class-level Javadoc still reads "Jobs 11, 12 and 21: the shop, cart and checkout with payment, and the wallet." That is the same kind of tag, so I need to decide whether it goes too for consistency. Other test files that use these tags also need the same treatment, and a quick search for "Job " in test comments should find them. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.